The class holding the left-out coroutine variants can't stand on its own. Its constructors delegate to a superclass it never declares. It never declares the fields that every constructor and method assigns and reads. Its suspend, create and invoke methods don't say they implement anything. The body of the suspend method also relies on local values that are never set up. Anyone reading it, or trying to bring it back into the build, meets a pile of unresolved references. I want this copy to be a complete, self-consistent class declaration in the same shape as the built coroutine type, without changing what any variant does.

Right now `SearchCoroutineCopies` is declared with no supertype, yet each constructor calls `super(2, cont)`. Each constructor also assigns `this.variant` and `this.p2`, and the bodies read `p0` and `p1`, but none of these is declared. `invokeSuspend`, `create` and `invoke` are plain functions, even though `invoke` calls `create` and is clearly meant as the two-argument entry point of a suspend lambda. `Continuation` and `Unit` are used without imports. The file is kept out of the build, so nothing has flagged this, but as written it can't be read as real code.

My plan is to give the class the same base the built coroutine probably uses, `SuspendLambdaBase` plus `PairFunction`, and mark the three methods `override`. I'll declare the state to match how the constructors use it. `variant` is assigned once per constructor, so it is a `val`. `p2` is also a `val` set in the constructors. `p0` and `p1` become nullable `var`s defaulting to null, because branches overwrite them. I'll also add a `resumed` flag, which the variant bodies probably consult. I'm deliberately not making `p2` mutable to mirror `p0`/`p1`, because the snapshot at the top of `invokeSuspend` depends on it being fixed.

At the top of `invokeSuspend` I'll declare the locals the branches probably expect: `result` starting at `Unit`, `suspended` holding `SuspendState.COROUTINE_SUSPENDED`, and `captured` taken from `p2`. This needs checking against every branch, so that each name is really used and typed the way the branches use it. No other file changes. A check should pin down that the class compiles with these supertypes, that each constructor still initialises `variant` and `p2`, and that `invoke` still reports suspension for variant 16 whatever the body returns.